The command classes have had their members renamed: the primary data source, the secondary (parent) data source and the field list now go by different names. The factory still fills commands through the old names, so it no longer builds. It should fill them through the new names, with each data source kept in its same role.

Right now `createPair` puts `dataSourceDef` in through `setPrimaryDataSource` and the parent definition through `setDataSource`. The command that takes a data source name and types also sets `dbFields` directly. After the rename, the plain data-source setter holds the primary definition. That matches the other factory method, which already passes `dataSourceDef` to `setDataSource`. The parent goes in through a separate second-source setter, and the field list is a member called `fields`. In `CursorHandler`, similar renames are being done at the same time, such as `getCursorDef` becoming `getDefinition`.

The main risk is mixing up the two sources in `createPair`. The name `setDataSource` used to take the parent and now has to take the primary. If I only rename the call that fails to build, I would quietly swap the two roles. So I move `dataSourceDef` to `setDataSource` and `parentDsDef` to the second setter. Other callers of the old setters and of `dbFields` probably need the same fix, so I should grep for them. A test should build a pair and check that the primary and parent definitions come back from the right accessors. It should also check that the field list reaches the renamed member.